The media picker fragment inflates its layout from a bare integer resource ID, while every view ID nearby is already a named R reference. That number is unreadable and breaks silently if resource IDs are renumbered. The layout should be referenced by its symbolic name, like the rest.

Right now inflateBinding in MediaPickerFragment calls layoutInflater.inflate with the literal 2131492940. It then looks up galleryOption through the fully qualified com.briteto.dating.message.R.id. Nothing ties that literal to a layout. If the resource table is regenerated, inflation could pull in a different layout or fail, and the failure would only show at runtime. The fix is to import com.briteto.dating.message.R and use R.layout.fragment_media_sheet. I am fairly sure that name matches the old value, but I still need to confirm it against the generated R class.

I'm doing the same cleanup in the sibling fragments, activities and binding helpers, so they all read alike. I'll leave the fully qualified R.id references as they are to keep this change small. They still compile once the import is added. A test only needs to check that the fragment inflates and that the gallery option is found. No behaviour should change.